Listing products in the shared common model have no way to take fresh prices from a tracked price list. Callers such as the featured-products view model now import this from the common package, so it has to live there. A listing product should pick up a new price when its display price changes, and otherwise stay the same instance.

The common `ListingProduct` file currently offers only image selection and `toShortProduct()`. The featured-products view model now imports `updatePrices` from `ru.ixvaza.common.model.product`, so I need an extension there that takes a `List<ProductPriceInfo>`. I'll mirror `ProductV2.withUpdatedPrices`: find the entry whose `article` matches, and copy in its `price` only when `pickDisplayPrice()` differs from the current one. When nothing changes I return `this`, not a fresh copy, so observers comparing by reference see no change.

Edge cases: if no entry matches, including when the product's article is absent, the product comes back unchanged. If several entries share an article, the first one wins. A new base price with the same display price is deliberately ignored, and I'll say so in the KDoc. Tests should cover four things: an updated display price, an unchanged display price returning the same instance, no matching article, and a base-only change being ignored.